MapData and related map code rely on a geometry library whose classes and methods have unclear single-letter names, such as l, f, e and a. This makes the geometry handling hard to read and maintain, and it does not match other map code that uses JTS. MapData's geometry should be parsed and exposed through JTS types. Its behaviour must stay the same.

Today MapData keeps its parsed geometry in a field of type l and exposes it from initGeometryData(). Parsing goes through a shared static reader of type f. The stored bytes are first passed through TYEncryption.encryptBytes, which is a per-byte XOR with a fixed key, so the same operation decodes them. A parse error of type e is printed, and geometryData and geometryType stay as they were, so the next call tries again. The names don't say what they are. Other map code is using JTS or moving to it, including the route manager that reads WKB with WKBReader and the geofence checker. So I'm switching MapData to Geometry, WKBReader.read and ParseException rather than keeping a second, opaque geometry API next to JTS.

The lazy parse, the decode step, the catch-and-print handling and the single shared static reader all stay as they are. I'm not making the reader per-call here, although whether one shared reader is fine for concurrent use probably needs a look. Two public signatures change: the static reader field and the return type of initGeometryData. Every caller that assigns to l or calls reader.a has to move to the JTS types, and I still need to check which callers those are. A test should encode a known WKB geometry with encryptBytes, parse it, and check the geometry and geometryType. It should also check that invalid bytes leave geometryData null and that a later call with valid data still succeeds.